When releasing a dormant (locked) member fails with a network connection error, the app silently re-sends the same release request right away. The user should be asked whether to retry, and the request should be repeated only if they agree.

In LockedMemberPresenter, the error handler for releaseDormancyUser checks whether a KonaSdkException passes KonaNetworkUtil.checkInspection. If it does not and the errorCode is "ERROR_NETWORK_CONNECT", it calls releaseDormancyUser(niceData, newPassword) again at once. If the connection stays down, this can loop with no user control and no feedback. Every other error code returns to the login main screen and closes this one, and that branch stays as it is.

I want the view to show its network error alert, passing a DefaultDialog.OnDialogCallback. onPositive re-sends with the same niceData and newPassword, and onNegative does nothing, so the user stays on this screen. I use the view's existing showNetworkErrorAlert rather than building a dialog in the presenter, which keeps the dialog on the view side. Because view is nullable, no alert appears if it is gone, and that is fine. A test should check that a network error triggers the alert and no request, that positive triggers exactly one retry with the same arguments, and that negative triggers none.